AlbumLoadCallback and its sibling page-loading callbacks implement an opaque interface, `x.d`, and report failures through `AppComponent.getErrorMessage`. That makes them hard to read and keeps them out of step with the renamed callback contract and error-handling entry point. They should use the clearly named equivalents, and their behaviour should stay the same.

Today AlbumLoadCallback implements `x.d` and, in onFailure, calls `AppComponent.getErrorMessage(owner, error)`. It then casts the state holder to AlbumCallback and sets `viewModel.loading` to false. The name `d` says nothing about the contract. The error call also reads like a getter whose result is thrown away. The same pattern appears in ArtistLoadCallback, ArtistListCallback, PlaylistLoadCallbackB and PlaylistLoadCallback2, so I'm moving this whole family onto `callbacks.LoadCallback` and `AppComponent.handleError` together, leaving none half-migrated.

This is a rename only. The onFailure order stays as it is: report the error first, then clear the loading flag. The other overrides keep their signatures. I still need to check that `LoadCallback` declares the same methods as `d` and that `handleError` takes `(AppComponent, e)`. Some unrelated callbacks are moving to other names, such as `RequestCallback`/`errorMessage` and `parseError`, so I won't unify with those. A test should pin down that a failure calls the error handler and leaves `loading` false.